The saved-search dialogs still use their own saved-search model type. The rest of the saved-search flow, such as the list adapter and the save task, works with the shared sortable item model, so the edit dialog, its callback and the list dialog fall out of step with them. These dialogs should use the same model throughout. Their JSON arguments should also be parsed directly with Gson rather than through an unclear helper, as the other dialogs are being changed to do.

The edit dialog holds its model in the savedSearch field. It reads the model JSON from the arguments, or from the saved instance state under "args-saved-search-model" after recreation, so edits made before a configuration change survive. It then passes that string, the SavedSearchModel class and a new Gson to com.fasterxml.jackson.databind.node.a_2.a, and casts the result. It is unclear what that static helper adds beyond a plain Gson parse. A direct new Gson().fromJson(json, Class) call states the intent and removes the cast. The other dialogs that parse Note, RepositoryModel, FileItem and FileModel arguments are moving to the same call.

Swapping the type has to happen everywhere at once. The Callback.onSavedSearchSaved signature changes, so SavedSearchDialogFragment, which implements it, must change its override. That fragment's savedSearch field, its restore from "args-model-delete", and the list it takes from adapter.snapshotItems() for the save task change as well. I still need to check that whoever serialises the model into these bundles writes the new type. Gson maps by field name, so the JSON must carry fields the sortable model understands.

One edge case is a missing argument. Gson returns null for a null string, and I am not sure the old helper behaved the same way. A test should cover three things. First, an edited model survives recreation through the saved instance state and is not reset by the arguments. Second, onSavedSearchSaved delivers the edited model to the list dialog at the right index. Third, a model serialised with Gson parses back with the same fields.